The helper class for view scaling, ViewScaleUtils, is moving to the more general name ViewUtils. Every caller needs to follow the move, this refresh header included, so the code still builds and the pull-to-refresh header keeps scaling its layout as before.

Right now, while the user pulls, TwitterRefreshHeaderView works out a scale, caps it at 1.0f, and hands it to ViewScaleUtils.setScaleX and setScaleY on its layout. The helper is being renamed to ViewUtils in the same animation package. Once that happens, both the import here and the two calls stop resolving. The fix is to rename only and keep the behaviour. I will not switch to calling layout.setScaleX directly, even though other classes such as the new animation listeners call the View methods themselves. The helper probably exists to cover older API levels, and those listeners are new code that sits outside the helper's job.

The other users need the same edit. NoteView's show() and CameraControlView's import are two of them, and more probably exist, so a project-wide search for ViewScaleUtils has to come back empty. There is no new logic to test. A successful compile, plus a check that the header still grows and stops at full size during a pull, is enough.